The user card tests in the main room test suite only cover users who exist. Nothing checks what happens when a card is opened for a user the server does not know. Such a card should show the refusal toast "用户不存在" and not silently fail, and a test should guard that.

The existing test in MainRoomActivityTest opens a UserCardPopup for the room owner and checks the follow label and the @-mention into RoomInputPopup. There is no case for an unknown user id. That is the path where a server refusal has to reach the user. I want to open the card for id "0", which the test server probably rejects, and check that lastToast() eventually reads "用户不存在". I expect the popup already surfaces that message, but this still needs a look.

To open the card directly I need showPopup from com.comm.library.ext. The other way is to reach the card through the room UI, but no UI element points at a nonexistent user, so calling it directly is simpler. The result is asynchronous, so I use waitFor rather than an immediate assertEquals. Putting the step at the end of the same test reuses the activity that is already set up. No production code changes.